The window key handlers compare the pressed key against the bare number 4 to detect the Android back key. A reader has to know, or trust a comment, that 4 means back. The check should name the back key explicitly, with behaviour unchanged.

In this tools window's key handler, the back-key branch tests 按键代码 == 4. That branch holds the double-press exit logic: a second press within 1500 ms ends the program, and a slower one only shows a prompt. The literal works because Android's back key code is 4, but the only thing tying the number to its meaning is the surrounding comment. The same bare 4 appears in the handlers of many other windows, so I am replacing it everywhere rather than in one place. Android already defines the value as KeyEvent.KEYCODE_BACK, so I import android.view.KeyEvent and compare against that. A project-local constant would only duplicate the platform one.

Behaviour should not change at all. The constant equals 4, so the 1500 ms timing logic and the flag restore through 取消 stay exactly as they are. A test should press back twice within 1500 ms and expect an exit. It should press once, or twice with a longer gap, and expect only the prompt. Other keys should do nothing.